In the game center list (style 3), rows show stale content while scrolling. A row with no icon or flag image still shows the image from whatever item used that view before. An item with right-button text can have its right button stay hidden because an earlier item hid it. The main action button keeps the "open" style and text from an installed app even on rows for apps that are not installed. Every row should show only its own item's state, no matter which recycled view it ends up in.

The adapter reuses convertView through a ViewHolder. getView only writes the properties it needs for the current item. When getLinkImage() is empty, appicon is never touched, so it keeps the previous bitmap. The same happens with appflag when flagimage is empty. rightbtn is set to GONE when rightText is empty, but nothing makes it VISIBLE again, so once a recycled view hides it, it stays hidden. When packagename is set, the code switches btn to the open style and also hides the right button. I also need to check whether that branch ever restores btn for non-installed items. Going by the symptom, it probably does not fully restore it.

For the images, I'll clear them with setImageDrawable(null) in the empty branches. For rightbtn, I'll add an explicit setVisibility(View.VISIBLE) in the non-empty branch. The installed branch still hides the right button, and since it runs after this point, it still wins.

btn is the harder case. I could hardcode the default background resource, text, and color in code. That would duplicate what the layout already defines, and the two would drift apart. Instead, when the holder is created, I'll capture btn's background Drawable, text, and ColorStateList straight from the freshly inflated view. On every bind, before the packageName check, I'll reset btn to those captured values. Then the installed branch only has to apply its changes on top of a clean default. Sharing the Drawable instance is fine because it is the same view's own original background. I'm using setBackgroundDrawable to match the older API level the code probably targets.

A test should bind an item with an image, flag, right text and installed package, then rebind the same view with an item that has none of these. After the rebind, both ImageViews should be empty, the right button visible when the new item has right text, and btn showing its layout text, colors and background.